The pick-products screen (ProIndexActivity) still depends on a ViewHolder class private to the bbs package. The rest of the app, including the CommonAdapter this screen subclasses for its hot-product header, now uses the shared recycler ViewHolder. It also calls helper names from the common library, for the toast and the dp-to-pixel conversion, that don't match what the rest of the code uses. The result is duplicated holder code and a screen that no longer lines up with its own adapter base class. The screen should build against the shared holder and the common helper names. Hot-product selection, the three-pick limit and the picked-avatar row must behave exactly as they do today.

ProIndexActivity binds its header by pulling the hot list out of the holder with getView(R.id.rvCity) and giving it an anonymous CommonAdapter<ProductBean>. In convertItem it uses the bbs ViewHolder to fetch the cb_pro checkbox and the iv_logo avatar. It hangs a click listener on getConvertView() that adjusts productAdapter's count through setAllChecked. If getCheckedCount() goes above 3, it puts the count back and toasts "最多只能选择三家". Further down, the picked-avatar strip sizes each avatar at 32dp with an 8dp right margin. It puts a 14dp delete icon END_OF the avatar, pulled left by 16dp. All of these sizes go through ClickUtil.dpToPx.

The cause is that CommonAdapter has moved to com.garrolia.dkw.adapter.recycler.ViewHolder. It now builds holders with ViewHolder.create(context, layoutId, parent) and attaches its listeners to holder.itemView. convertItem is abstract on that base, so the override in this activity has to declare the same ViewHolder type. With the old bbs import it would be a mismatched signature and would not compile. ProductAdapter already uses the shared holder's findView and itemView, and ToastUtils.show for the same limit message. So this activity is the one still on the old spelling.

I considered keeping the bbs ViewHolder and fully qualifying the shared one only inside the anonymous class. That would leave two holder types in one file and keep the duplicate class alive for no gain. Swapping the import is cleaner, along with using findView in place of getView and itemView in place of getConvertView. itemView is the standard RecyclerView.ViewHolder field, so it is probably the same root view getConvertView returned. The outer header holder changes type along with the inner one, because the same import covers both. The toast call becomes ToastUtils.show, matching ProductAdapter. The dp conversions become ClickUtil.dp2px. I should still confirm in the common library that dp2px takes (Context, int) and rounds the same way, so the 32, 14, 8 and -16 dp values come out at the same pixel sizes.

Some edge cases need care. The click handler reads checkBox.isChecked() and feeds it to setAllChecked. ProductAdapter treats that argument as the row's prior checked state: a true value frees a slot, a false value takes one. The limit test is strictly greater than 3, so a fourth pick is refused and undone by setAllChecked(true). None of that logic should shift. Only the view lookups underneath it change. The checkbox tag holding newPosition must still be set on the view findView returns. hotRecyclerView is still reassigned on every header bind.

Beyond this file, the bbs ViewHolder probably has other users that need the same move before it can go. HeaderRecyclerAndFooterWrapperAdapter and SuspensionDecoration are imported here and are worth a look. Any remaining ToastUtils.showToast or ClickUtil.dpToPx calls elsewhere should be checked against what the common library exposes.

A test should open the screen and confirm the header's hot list renders with logos and names. Tapping hot rows should toggle them and stay in step with the letter-indexed list. A fourth pick should show the toast and leave both the checkbox and the count unchanged. Unchecking should free a slot again. The avatar strip should lay out each 32dp avatar with its 14dp delete icon overlapping at the same offset as before.